Tapping "message user" with a successful response does not open the conversation with the service account. The callback reads the response as the wrong account type, so the IM id never reaches the chat screen. The chat screen should open with the id the server sends back.

On a 200 response, MessageUserCallback casts response.data to NimAccount2 and passes its nimAccid to MessageUserActivity.start. The server now returns the service account's IM id as plain content, so the data is probably a TextContent object and not an account object. In that case the cast fails and the activity never starts with a usable id. I am fixing the consumer to match: cast to TextContent and pass its content field. I am not adding a second parsing path for the old account shape, because the response type is set where the request is declared. That declaration probably has to move to TextContent as well, and I still need to check it.

The null guard stays. A success with no data still does nothing, with no toast and no navigation. The session-expired branch is left as it is. A test should check that a 200 carrying a TextContent starts MessageUserActivity with that exact string, and that null data starts nothing.